The spin-and-wheel view model's outputs have names that say nothing true about what they emit. One called "points" actually carries the index of the selected prize slot. One called "refresh" fires when a spin fails. One called "skip" fires after a prize is claimed. View code that subscribes to these streams is misleading and easy to wire wrong. The outputs should be renamed to match what they actually emit, with no change in behaviour.

In the output interface, several getters describe a UI gesture or an old meaning rather than the event behind them. In DefaultSpinAndWheelViewModel, the subject behind getPoints is fed by HighlightMatchingPrize with the matched prize index, or 0 when nothing matches, and by SelectPrizeError with 0 on an error. The subject behind getRefresh fires when the selected spin item is EMPTY_MODEL. The subject behind getSkip fires in the claimItem success path, just before the slogan message is sent. The help, terms, show-error and claim-tapped subjects are paired with new names meant to match their events: max attempt reached, show user detail, show slogan and max chance reached. I need to check where each of these is emitted before settling the name, because only some emitters appear in the code I've read.

I'm renaming the interface methods and the backing subjects together, so the two always agree. I'm not adding new streams beside the old ones, because that would leave two names for one event. The rename has to cover the external emitters that touch the internal prizeIndexSubject, and every fragment or activity that subscribes to these outputs. Tests that assert on the old getters also need updating. A test should confirm that an unmatched prize emits index 0, that an empty spin fires getSpinFailed, and that a successful claim fires getClaimed.